The day report screen (DayReport2) misbehaves in several small ways. When the user picks a date, only the start date display updates, but the search uses that date for both start and end. The end date is sent without zero-padding for month and day, so it does not match the start date's format. If search is pressed before the service connects, the failure is only logged and the user sees nothing. Replies with a short trailing run of fields can index past the array. Leaving the screen does not release the service binding unless it had connected.

Right now onDestroy unbinds only when `bound` is true. But onCreate always calls bindService, and `bound` is set only in onServiceConnected. So if the service never connected, or the connection was lost, the binding leaks. I'll clear `bound` and call unbindService unconditionally, the same way the sibling screens (DayReport3, OrderDetail, SelectStationNew, SearchCustomer) are being fixed. The receiver unregistering stays as it is.

In InitDayReport2 the end date is built from mYear plus the raw `mMonth + 1` and `mDay`. That gives something like 202435 rather than 20240305. The start date string is probably already padded, so I'll route the month and day through Util.pad, as DayReport3 does for its eDate. The catch block only logs "InitDayReport2". A search before onServiceConnected hits a null service there, so the user needs feedback. I'll show the same "서버 연결에 실패했습니다.\n재연결 해주세요" notice the other screens now use, and update the connection's doc comment to say the user is told. The date listener writes mYear/mMonth/mDay, which feed both dates, yet it refreshes only the start display. Calling updateEndDayDisplay as well keeps the screen in line with what gets sent.

In the reply parsing, `split("\u0018")` drops trailing empty strings, so a row whose last fields are empty comes back short. The loop bound `i<splitBuffer.length-1` with a stride of 6 then reads past the end whenever two to five fields are left over. Passing -1 to split keeps the empty trailing fields. That alone makes a trailing delimiter produce an extra empty element, so I'm changing the bound to `i+5<splitBuffer.length`. That reads only whole six-field rows and skips any shorter remainder, such as the row delimiter. I prefer this to adjusting the old length-1 check, because it states the real invariant directly.

Tests should check several things. Picking a date updates both displays. A single-digit month and day produce a padded end date. Searching with no connected service shows the notice instead of failing silently. Replies with empty trailing fields, or with a leftover of one to five fields, parse only the complete rows without throwing. Destroying the activity before it connects does not leak the binding.